The test suite's comments and KDoc lines are littered with references to tracker items, such as "Issue 75:", "issue 57 item 3" or "(issue 77)". The numbers mean nothing to someone reading the tests and add clutter to sentences that already say what is being checked. Many of these cross-references may no longer lead anywhere useful. Please strip the issue references from the test comments across the test classes. Each comment should still read as a complete sentence describing the behaviour under test. Test code, names and assertions stay exactly as they are.

Across the Robolectric test classes, many comments and KDoc headers start or end with a tracker reference. In this test class they include "Issue 75:" on the stanning-record test, "issue 66 item 1" and "issue 66 item 2" around the badge share and picture taps, "Issue 69 item 4" on the share-card export check, "Issue 60 item 4" on the tag row, and "Issue 77:" on the card that comes without its picture. One inline comment on an assertion is "issue 57 item 3: not \"Message\"", and another ends a sentence with "(issue 57 item 3)". The same pattern appears in the start-path, content-detail, play-and-events, joined-parts, layout-texts and content-screens tests.

The comments already say what each check pins down: which tap opens which screen, what a label reads, what stays chosen after rotation. The issue numbers add nothing a reader can act on inside the code, and they tie the prose to a tracker numbering a reader may never see. So the fix is simply to drop them and keep the describing sentence.

There are a few ways this could go. One is to move the references into a single index or a tag annotation. That keeps a link but adds a new thing to maintain, and the task wants the references gone, not relocated. So I am deleting them in place. The shape of each removal matters. Where the reference is a leading prefix like "Issue 75: the group a finger chose…", I remove the prefix and capitalise the first word so the sentence still starts properly. Where it is a trailing parenthetical like "(issue 77)." or "(issue 36).", I remove it and keep the full stop. Where it ends a line after a colon, as in "its icons' title (issue 57 item 3)", I cut the parenthetical without leaving a stray space. The "not \"Message\"" note keeps its meaning as "Not \"Message\"", since it explains why the assertion expects "Share".

Some edge cases need care. The comment "Issue 69 item 4: the first badge's card…" continues onto a second comment line, and only the first line changes, so the wording has to still flow into the continuation. Likewise "Issue 69 item 1" in the play-and-events test runs over two lines. Some comments mention code identifiers such as ChitchatWriteActivity.writeNext, getShareCard, openQuestId and FanLogDetailRefreshEvent. Those must survive untouched, because they are pointers into the code, not into the tracker. I also need to check I don't catch a test method name or string literal that happens to contain "issue". Test names like aStanningRecordKeepsTheGroupChosenBeforeTheScreenTurns stay exactly as they are.

Beyond these classes, other test files probably carry the same kind of reference. I should search the test sources for the word "issue" in any casing and apply the same rule, checking each match to confirm it is a tracker tag and not wording about a real problem.

Nothing behavioural changes, so no new test is needed. The check is that the suite compiles and runs with the same results, and that a search afterwards finds no remaining tracker references in comments. Since only comment text is edited, every assertion, config qualifier and sleep stays as it is, including the 1500 ms pause before a share tap.